The flip quick settings layout no longer lines up with the left indicator. The left indicator's start, end, top and bottom anchors are now guidelines with new names, but this updater still points at the old view references. It either fails to build or attaches the indicator list, night layout, extra layout and brightness layout to anchors that no longer exist. Each of these blocks needs to follow the left indicator's current edge anchors again, with the same placement as before in every layout type. Otherwise the flip panel's columns drift or collapse.

The updater builds the flip quick settings panel by constraining several blocks to the left indicator's edges. updateIndicator chains the indicator list horizontally between leftIndicator.startView and leftIndicator.endView, and vertically up to startGuideline with a vertical bias of 1. The night layout, the extra layout in updateListArea, and the brightness layout all use the same horizontal start/end pair. In FLEX_HORIZONTAL with the preview not at the top, the night layout hangs below leftIndicator.bottomView. The extra layout's top is tied to leftIndicator.topView.

The problem is that the left indicator's binding probably no longer exposes those view fields. Its edge anchors are guidelines now, and the binding calls them startGuideline, endGuideline, topGuideline and bottomGuideline. Every reference here is stale. Since the constraints are built from getId() on those fields, I need the ids of the actual guideline anchors. Anything else gives a constraint target that does not resolve.

The simplest fix is to repoint each reference to the matching guideline: start to start, end to end, top to top, bottom to bottom. I considered keeping the old names as aliases in the indicator layout so this file could stay as it is. That would leave two names for one anchor and hide the fact that these are guidelines. Guidelines do not measure or draw, so they are the right thing to chain against. I also considered deriving the anchors from the panel's own startGuideline and topGuideline. That would break the link to the indicator column that these blocks are meant to follow. So a direct one-for-one swap it is.

Everything else stays as it is. The night layout keeps its topMargin from resource 2131168671 in the FLEX_HORIZONTAL bottom-preview case. When the preview is at the top it still chains up to the panel's topGuideline. For the other layout types the comment says it gets no vertical constraint, and I am not touching that path. The extra layout still resets only its top margin to 0 and keeps its other margins. The brightness layout still picks between 2131168644 for PHONE and 2131168645 for other types. One edge case matters. The night layout and brightness layout call clearAllConstraints before chaining, but the indicator list in updateIndicator does not, so any earlier constraint on it stays. That behaviour is unchanged, but it is worth keeping in mind when checking the result.

I should search the rest of the project for other users of the old startView/endView/topView/bottomView fields on this indicator binding. Other layout updaters probably reference the same include and need the same renaming. While nearby, I am also fixing a stale comment in QuickSettingView. It describes the labs list check in terms of QuickSettingPredicate(7), but the code calls isEmptyCommand, so the comment should name isEmptyCommand.

For testing, the build compiling is the first check. Beyond that, a test should inflate the flip panel for PHONE, FLEX_HORIZONTAL with the preview on top, FLEX_HORIZONTAL with the preview on the bottom, and one other type. It should assert that the start and end constraints of the indicator list, night, extra and brightness layouts equal the left indicator's start and end guideline ids. It should also check the extra layout's top constraint and the night layout's bottom-preview top constraint against the top and bottom guidelines. It should confirm that the margins match the resource values, so the rename cannot silently shift the placement.